Across the stock-list and layout classes, the code casts values that already have the right static type, such as list elements fetched from typed collections. These casts add noise and compiler or lint warnings while doing nothing. The aim is to drop them so the code reads cleanly, with the behaviour left exactly as it is.

In htscStyleUserStocBang, two places set FormBase.m_StockCode by casting m_AyCodeList.get(m_nCurrentSelCode) to String, and the data loop casts m_AyDataStructList.get(i) to TempDataStruct. These casts only make sense if both lists are declared with the matching element types, probably in htscStyleHKStockBase. That needs a look before I remove anything. If either list is a raw type, dropping the cast breaks the compile rather than just tidying the code. The same pattern shows up in sibling classes: a String cast on a typed code list, a cast on a map lookup used in string concatenation, a View cast on LayoutInflater.inflate, and int casts on record.Dip2Pix. The Dip2Pix ones rely on that method already returning int, and that also needs a check.

I am only removing casts and not changing any logic. The early return on a null tempDataStruct stays as it is. Removing a redundant cast does not change the bytecode's meaning, so the program should behave the same. The real test is that everything still compiles with no new unchecked warnings. A quick check that the trend canvas still receives the selected code is enough at runtime.